In one state, after the scene plays its animation and pauses, the mode manager entity (the first child of root child 9) is handed to a move call with 14 and 1. It should be asked to switch to mode 14, as the other mode-changing states do, so later mode checks see it.

Right now, after playAnimation and SceneState.setPaused(true), this branch calls SceneState.moveBy(14, 1, true, …) on the first child of the root's child 9. I take that entity to probably be the mode manager. moveBy probably shifts the entity by those values rather than switching its mode. So the mode EntityTicker.isMode reads is probably never set to 14 here, and anything that checks the current mode after this point sees the old one. The arguments 14 and 1 match the mode/side pair that setPair takes, so this looks like the wrong helper was called.

I will call setPair(14, 1, entity) instead of calling EntityTicker.setMode directly. That matches how the other mode-requesting states go through setPair, and keeps one entry point. setPair passes arg0 and the entity to EntityTicker.setMode. Per its doc, the side in ints[0] stays as it is. I will also widen the setPair doc to list the enterState cases that use it.

A test should check that after this branch runs, EntityTicker.isMode reports mode 14 for that entity. It should also check that the entity's ints[0] is unchanged.